The settings screen's code is hard to read because of vague names. The field for the voice-announcement switch is called switch1, which says nothing about what it controls. In the update check, the installed version name is kept in a variable called info. The Android 7.0 branch for installing a downloaded APK compares the SDK level against the bare number 24. I want these renamed or replaced so each name or value says what it means, with no change in behaviour. The same cleanup is happening in the main, loading and login screens, and this screen should follow the same naming.

In this activity, initView looks up R.id.swit1 and stores it in a SwitchButton field named switch1. The setup code then sets it from crm.loadConfigData("voice", true) and saves the toggle state under "voice". So the field is really the voice-announcement switch, but nothing in its name says so. In the update check, the versionName of the installed package goes into a local called info, which is then passed to StringUtils.compareVersion with updateInfo.getVersion(). The dialog shows only when that comparison is below zero and the server version does not contain "nothing". The install path checks Build.VERSION.SDK_INT >= 24 before using FileProvider, and a trailing comment is the only hint that 24 means Android 7.0.

I'll rename the field to voiceSwitch, after the config key it drives. I'll rename the local to installedVersion, which matches the name MainActivity's update check is moving to at the same time, so both places read the same way. I'll replace 24 with Build.VERSION_CODES.N, which has the same value, so the branch runs exactly as before. I'm keeping the layout id swit1 as it is. Renaming it would mean touching the layout XML and any other code that refers to it, and that goes beyond a code-only cleanup. I'm also leaving the existing Chinese comments in place.

Because switch1 is private, renaming it affects only this class. I still need to check that every use inside the class changes, including the listener setup. The info local lives only inside the try block of the update callback, so only the compareVersion call refers to it. The version condition, the "nothing" check, and both the toast and dialog branches stay exactly the same. MainActivity's matching install branch gets the same VERSION_CODES.N constant, so the two stay consistent.

No behaviour should change, so a test should pin down what already happens. Toggling the switch should still save the "voice" flag, and it should start in the stored state, defaulting to true. An older installed version compared with a newer server version should still open the update dialog. An equal version, or a server version containing "nothing", should still show the "already latest" toast. On API 24 and above the installer should still get a FileProvider content URI with read permission granted.